After signing in, or after a sign-in or mission reward, the coin figure and the message red dots on the home screen, missions and backpack can stay stale. They should reflect the logged-in user's current data, including a user who has just logged in.

Today HomeActivity calls GlobalDataSource.refreshUserInfo() when AccountManager.hasToken() is true. It then posts loadMissingIfLoggedIn() to bottom_tab after 2000 ms. MissionActivity and BackpackActivity also call refreshUserInfo(). That refresh probably covers only the profile and not the material list that the coin figure reads, so coin_num lags after a sign-in. Messages are never fetched here either. The portrait/login event sets needsRefresh and fetches no messages, so a user who just logged in keeps the red notes of nobody.

I'm switching these call sites to loadIfLoggedIn(), which should reload user info together with materials. That is simpler than patching each screen with its own material fetch. I also add getMessages() to the delayed preload and to the isPortrait branch, where it fetches the new user's red notes. I still need to check that loadIfLoggedIn() is a no-op when logged out. The tests should pin down that coin_num changes after tapping sign_in, once material holds itemId 5.